Two subcommand handlers in the Commands class use local variable names that mislead the reader. The command that links a spawner to a window builds its config lookup keys in variables named `doorNamePos` and `goldPos`, although it checks a spawner position and a window position. The Endless-Mode toggle stores the current flag in a variable named `bool`. These names should describe what they hold so the handlers are easier to read and maintain. Command behaviour and chat messages must stay exactly as they are.

In the spawner-to-window handler, the code loads the map's YAML and builds two keys. One is "Spawner.<args[1]>.Position" and the other is "Window.<args[2]>.Block.Pos1". It checks that both are non-null before setting "Spawner.<args[1]>.Window" to args[2] and saving. The keys are stored as `doorNamePos` and `goldPos`, names that probably came from copying a door or gold-block handler. A reader could easily think this handler deals with doors. In the Endless-Mode toggle, `bool` holds the current value of "EndlessMode". That value is negated once when it is stored, and negated again to pick the "§aon" or "§coff" text.

I plan to rename these locals to `spawnerPosition`, `windowPosition` and `endlessMode`. I am not pulling the key strings out into shared helpers or constants, because that would touch many other handlers in this long file. Here I only want the names to match their meaning. Every use of each variable sits inside its own `if` block, so renaming them all in that block is enough. Nothing outside the block refers to them, and the names don't clash with other locals in scope.

I need to keep both negations in the toggle intact. The message must still show "on" when the stored value goes from false to true. A quick manual check is enough. Linking an existing spawner to an existing window should still write the Window key. Toggling Endless-Mode twice should flip the config value and print on, then off.